The server's success code, 999, is hard-coded as a bare number in `PartySelectAuthorActivity` and in many other activities. It should be defined once, with a clear name, so the success checks stay consistent and are easy to find and read.

In `PartySelectAuthorActivity`, the observer's `onNext` reads `code` from the JSON and checks it against the literal 999. Only on a match does it load the `list` from `reply` and update `loadedPage`. The same literal shows up in `BaseBrowser`, `WebpageBrowse`, `ErrorActivity` (where the check is inverted, `!=`), the liked-list screens, the certificate screens, feedback and author edit. Every one of these compares the response code to a magic number. If that number is ever mistyped in one place, or the protocol changes, the screens drift apart without anyone noticing.

I am pointing every check at a shared `SUCCESS` in `com.galnodor.common.Constants`. It probably already exists, which is why only imports are needed; I still have to confirm that and that its value is 999. I am keeping it as a plain int comparison and not adding a helper such as `isSuccess(json)`, so the change stays mechanical and each comparison, including the `!=` in `ErrorActivity`, keeps its exact meaning.

Files that already import Constants need no new import. The comments that mention "code 999" can stay as they are. Behaviour should be unchanged, so the existing flows are enough of a test: a 999 reply fills the list, and any other code takes the error branch.